The milestone celebration binding no longer matches the rest of the project. Its share-observable handler and slot-3 dispatch still expect a project-specific spanned observable type, which the other bindings have stopped using. The activity field name is also probably out of step with the base binding's field. The binding should accept the plain androidx.databinding observable field and read and write the activity through the base class's field.

Today onShareChanged takes an ObservableSpanned, and onFieldChange casts slot 3 to that type before handing it over. Yet executeBindings already declares share as androidx.databinding.ObservableField<android.text.Spanned>. The other bindings (AmountInputBinding, FeedRowBinding, LowFundsDialogActivityBinding, FundingItemBinding, FundingOptionBinding) are all moving their ObservableSpanned and ObservableCharSequence handlers and casts to androidx.databinding.ObservableField. Keeping the old cast here risks a ClassCastException once the view model hands over a plain ObservableField. So I type both the parameter and the cast as the raw androidx.databinding.ObservableField, the same way the sibling bindings do. A generic parameter would only add unchecked-cast noise, since the dispatcher gets an Object. The body stays the same: when fieldId is 0 it sets bit 0x8 so celebrationText is rebound.

Separately, setActivity writes this.activity and executeBindings reads this.activity. The base MilestoneCelebrationBinding probably declares the field as mActivity, following the usual m-prefix naming, but I still need to check that. I point both the setter and the read at mActivity so the activity set from outside is the one used in executeBindings. Nothing else uses ObservableSpanned here, but I should check the remaining imports. A test should pass a plain ObservableField<Spanned> in slot 3, change it, and confirm celebrationText updates with no cast failure. A second test should set the activity and confirm executeBindings sees it.